When the current chapter's cached visible paragraphs contain no paragraph of type 0, the line-drawing code throws instead of carrying on. The wanted behavior is to treat that case like a missing cache or missing list and yield -1, so drawing does not crash.

In DrawLineManager, the paragraph index `i` comes from the chapter cache returned by `manager.getChapterCache(manager.chapterNumber)`. If the cache is null, or its `visibleParagraphs` is null, `i` is -1. If the list exists, the code calls `last { it.type == 0 }`, which throws NoSuchElementException when no element matches. This includes an empty list. The comments even note that this case throws. That is inconsistent with the other "nothing found" paths, and it lets an unexpected paragraph mix crash drawing.

The fix is to switch to `lastOrNull` with an elvis fallback to -1. That keeps the same search, taking the last matching paragraph's `paragraphNumber`, and folds the no-match case into the existing -1 sentinel. I'm not adding a try/catch, because that is heavier and could hide other errors. I'll update both comments to say -1 instead of throwing. Code that consumes `i` presumably already handles -1, since the null paths produce it, but that still needs a look. Tests should cover four cases: a list with mixed types, which returns the last type-0 number; a list with no type-0 entries; an empty list, where both of these give -1; and a null cache, which also gives -1.